On the key-borrow "all records" screen, running a search with new filters or dates only refreshes the tab being viewed. Other tabs that were already opened keep showing results from the old search until the user pulls to refresh them. A search should refresh every tab already loaded, so all tabs agree with the current filters.

Right now the search handler does two things. It resets pageNum[tag - 1] to 1. Then it calls getData(tag), and only for the current tab. That happens both after the start/end time check passes and in the branch without dates. Any tab the user opened earlier keeps its old page counter and its old list. I'll pull this into a single helper that both branches call. The helper resets every entry of pageNum, loads the current tab, and then loads the other tabs. Tab 1 always loads. Tabs 2 and 3 load only when their firsrComein1 / firsrComein2 flags are false, which probably means they have been shown before. Tabs the user never opened still load lazily on first visit, and since their counters are reset to 1 they will pick up the new filters then. The name firsrComein is unclear, but I'll leave it alone.

Now several requests can be in flight at once. So I'll call showProcess(true) in getData instead of showProcess(). I still need to check what that flag does, probably whether the dialog can be cancelled or how it stacks. Tests should check three things. After a search, every loaded tab is on page 1 with a freshly cleared list. Unopened tabs are not requested. The time-range validation still blocks the search.